The subscription plan selection sets are built from project-local model wrappers and helpers whose names are hard to read. The Apollo runtime works with its own compiled selection types, so these definitions sit one step away from what is actually executed. I want the plan, plan-list, category and category-result selections expressed directly in Apollo's compiled field, fragment, list and non-null types, using plain Kotlin list builders. The same goes for the sibling selection classes for subscription details, shops and recipient parcels. The query shape, field order and nesting must stay exactly as they are today.

Today the static block in SubscriptionPlanFields builds four selection lists. planFields holds `__typename`, an inline SubscriptionPlan fragment over TicketDetailsFields.ticketFields, and `id`. planListFields holds key, id, title and subscriptionPlans, the last nesting planFields. categoryFields holds subscriptionPlanCategories, which nests planListFields. categoryListFields is an outer subscriptionPlanCategories of the result type, wrapping categoryFields. The block uses QueryTemplate for fields and InlineFragment for the fragment. Non-null types are made through WrappedRoute or ParamResolver.wrap, and lists through ForwardingRoute. Lists come from helpers named d0_2.c, e0_2.j and o0_2.a, whose naming is unclear. Those helpers appear to give a single-element list, a list from an array, and an empty list.

The need is that these wrappers stand between our definitions and the Apollo types the client consumes. Reading a selection means translating each wrapper in your head. I want the block to speak Apollo's vocabulary directly. Fields become CompiledField, the fragment is typed as CompiledFragment, non-null becomes CompiledNotNullType and lists become CompiledListType. The scalar types from ScalarTypes are held as CustomScalarType and the array element type becomes CompiledSelection. The empty conditions and arguments become EmptyList.INSTANCE, and every list is made with CollectionsKt.listOf. The same mechanical swap applies to SubscriptionDetailsFields, ShopsPageFields and RecipientParcelsSelections, so those move together.

I am keeping the construction order and the overall structure of the block instead of restructuring it, because the order carries meaning. planFields must be assigned before subscriptionPlansField is built. All four slots of the selections array must be filled before planListFields is made from it, and planListFields must exist before the categories field. A tidier rewrite could easily reorder these and nest a not-yet-built list. So each line only changes its types, and the comments about order stay as they are. The getClass() calls on planFragmentTypeCondition and categoryFields also stay, so a missing list still fails during class initialisation.

There are a few places to check. The old code sometimes called ParamResolver.wrap and sometimes constructed WrappedRoute directly. I am treating both as a plain non-null wrapper, but ParamResolver.wrap still needs a look to confirm it did nothing extra. The fragment is still produced by the helper a_2.b in org.bouncycastle.jcajce.provider.digest, so its return type probably has to become CompiledFragment for the new declaration to compile. CommonUtils.listField becomes CommonUtils.wrapForwardingRoute, which must take a CompiledListType plus the nested selections and return a CompiledNotNullType. The ScalarTypes fields and the SubscriptionPlanType, SubscriptionPlanCategoryTypes and SubscriptionPlanCategoriesResultType type objects also have to expose Apollo types.

One edge case is that the outer and inner fields share the name subscriptionPlanCategories and differ only in type. The rewrite must keep categoriesResultType on the outer field and the list-of-category type on the inner one. The two `id` fields in planFields and planListFields must also stay distinct objects built from the same idScalarType. An unused import of CompiledGraphQL is harmless, though it could be dropped later.

A test should load SubscriptionPlanFields and walk categoryListFields down to planFields. It should check the field names and their order: `__typename`, fragment, id, then key, id, title, subscriptionPlans. It should check which types are non-null or list types. It should confirm the fragment's type condition is SubscriptionPlan with ticketFields as its selections. It should also confirm that each nested field's selections are the identical list objects exposed as planFields, planListFields and categoryFields. Comparing the query text generated before and after would also pin down that the wire format is unchanged.